MainActivity builds its AnalyticsTracker by force-casting the shared serializer provider to a concrete JSON serializer type. This ties the activity to one implementation and can fail at runtime if the provider ever yields something else. The activity should pass the provided serializer as it is, without the cast.

Right now `analyticsTracker` is created with `Providers.serializer.value as JsonSerializer`. That cast is the only reason MainActivity imports `json.JsonSerializer`. It hides the real contract. The provider and the tracker probably should agree on a serializer abstraction. Instead the activity picks the concrete class, and any other implementation would throw a ClassCastException when the activity is constructed. I'd rather fix the types at their source than keep a cast at the call site, so AnalyticsTracker's constructor should accept whatever type `Providers.serializer` exposes.

That means other files change too. The AnalyticsTracker constructor parameter type probably needs to widen to the interface. The `Providers.serializer` declaration may need to give its type precisely. Any other callers that cast the same way should be checked. Once that is done, the cast and the now-unused import go away here. A test should confirm that the activity builds its tracker from the provided serializer without a cast, and that analytics events still serialize the same way as before.